The article-published success screen no longer builds against the current share manager and user-info store. Its share buttons, its activity-result handling and its cleanup on destroy still call the old names for preparing WeChat and QQ sharing, for reaching the social share service, and for reading the stored user. Other screens are being moved onto the same names. I want this screen to compile and to behave as before. Weibo sharing should still use the stored nickname, or an empty one when there is none. WeChat, Moments and QQ sharing should still be prepared before the link is sent.

Today `ArticleSaveSuccActivity` reaches its collaborators through method names that no longer line up with the current API. The Weibo case reads the nickname through `UserInfoSP.getInstance().getUserInfo()` and falls back to an empty string when that returns null. The WeChat Moments and WeChat cases call `shareManager.prepareWeixin()`, and the QQ case calls `shareManager.prepareQQ(this)`, before `shareLinkWithArticle`. Both `onActivityResult` and `onDestroy` go through `shareManager.getShareService().getConfig()`. That is how they find the SSO handler by `resultCode` and clear the platform collection.

The cause is naming drift across call sites, not a logic fault. Other screens show the same drift. `QualityReaderPageActivity` reaches the config through `getShareController()`, and `ReaderPageFragment` calls `prepareWeChat()`. Those are being moved to `getSocialService()` and `initWeixin()`. `SerialPreviewFragment` and `BlogClassListFragment` switch from `getUserInfo()` to `loadUserInfo()`. I'll use the same names here: `loadUserInfo()`, `initWeixin()`, `initTencent(this)` and `getSocialService()`.

I could add compatibility wrappers under the old names instead of touching callers. That would keep several aliases alive for one operation, which is exactly the drift that caused this. Updating each caller to the single current name is cleaner.

Behaviour has to stay the same. The null check on the stored user remains, so a missing user still gives an empty nickname for `shareToWeibo`. The Weibo case calls the loader twice, once for the check and once for the nickname. I'm keeping that shape and not folding it into a local in this change. Each WeChat and QQ branch still initialises its platform before `shareLinkWithArticle`. In `onActivityResult`, a non-null handler still receives `authorizeCallBack` first. Teardown keeps its order: clear the platforms, then set `shareManager` to null, then call `super.onDestroy()`.

Other references in the project may still use the old names, and the build will find those. I'd also check that `initTencent` takes the activity the same way `prepareQQ` did.

A test should confirm that the screen compiles, and that each share icon initialises the right platform before sharing with the expected `SHARE_MEDIA` value. Weibo sharing should pass an empty nickname when no user is stored. An activity result with a known `resultCode` should reach the SSO handler's `authorizeCallBack`. After `onDestroy`, the config's platform collection should be empty.